The sleep session screen builds its detail values for the spider chart through a reused scratch string, sTemp2, that is reassigned several times. This adds noise and makes the code harder to read. It is part of a wider cleanup of redundant casts, dead statements and needless temporaries, done without changing displayed values.

In ActivityDataSessionSleep, the values for arrSpiderDetailValue are each built into sTemp2 first and then copied into the array. Index 0 gets the TST duration from TimeUtility.durationFormatHHMMSS, index 4 gets the rounded DSE percentage with " %", and index 3 gets the sleep-onset wake minutes (so_wake times 0.5, cast to int) with " minutes". The variable is reused for unrelated content and holds nothing between the steps. Assigning each expression straight into its slot produces the same strings, keeps the order of the score.calc* calls, and removes a mutable local. I still need to check that sTemp2 is not read later in the method before I drop its declaration.

This belongs with the same tidy-up in sibling files: redundant casts in EcgRandom and EcgFileWriter, the no-op System.currentTimeMillis() call, and the floor-of-int-division pattern in durationFormatHHMM. There, integer division already truncates. A test should confirm that the three detail strings are unchanged for a known score.